Several callers of BwrClient, namely AuthTask, AuthCall and ProfileRequest, use names the client does not offer: post, encodePassword, buildJson and buildEmailParams. These callers cannot resolve those names today. They should work against the existing client and behave exactly like the request, password-encryption and JSON-building helpers already there, with no behaviour change.

BwrClient already does this work. postJson sends a JSON body to a path and returns an ApiResponse. encryptPassword uses the kind 20 encryptor and rethrows any failure except cancellation as an HttpErrorResult with CLIENT_CONFIG detail. In the companion, jsonOf builds a JSONObject and skips pairs whose value is null, and emailCaptchaBody builds the email/captcha parameters. The callers just use different names for these. I could rename every call site, but further files change alongside this one, and ProfileRequest calls postJson and encryptPassword directly while also calling BwrClient.buildJson. Thin delegating aliases on the client let both spellings resolve with one implementation behind them.

Each alias only forwards. post is suspend like postJson. encodePassword keeps the error wrapping and cancellation passthrough because it calls encryptPassword. buildJson passes its vararg on with the spread operator, so null values are still dropped. The companion aliases get @JvmStatic to match the helpers next to them. ProfileRequest also becomes internal rather than private, probably so other code in the module can reach it; its callers still need a look. A test should check that buildJson omits null-valued pairs exactly as jsonOf does, and that buildEmailParams matches emailCaptchaBody for the same client, email and ticket.